Gift templates in the gift-emoney flow are carried around as account-info objects. Their image path, description and id are squeezed into unrelated fields such as port, password and host. This makes the gift approval, receipt and payment screens hard to read and easy to break, because nothing in the code says that "port" means an image path. The wanted outcome is a proper gift-template model with meaningful accessors, used consistently wherever a gift template is passed around or shown.

Right now the gift approval activity reads the "giftTemplate" intent extra as an AccountInfo. It builds the template image URL from getPort(). The receipt activity and the payment step fragments follow the same pattern. The step 2 fragment uses getPassword() for the description, and the step 3 fragment and the receipt screen use getHost() as the imageId sent to the giftEmoney inquiry and send endpoints. The meaning lives only in which account field happens to hold which template property. Any reader or future change to AccountInfo can silently break gifts. I'd rather introduce a dedicated GiftTemplate model with getImagePath(), getDescription() and getId() than add comments or wrapper helpers around AccountInfo. A real type makes the casts and method signatures say what they carry.

Because the object travels as a Serializable intent extra, every sender and receiver has to switch together. If a producer still puts an AccountInfo under "giftTemplate" while the approval activity casts to GiftTemplate, it throws a ClassCastException. So the adapter's listener interface, the step 2 and step 3 fragments, the receipt activity and whatever parses the template list from the server all need converting. The parsing code still needs a look. The template's default constructor has to stay usable, since the fragments start with an empty instance before buildView. A test should check that a template parsed from the list response carries the same image path and id into the approval screen's image URL and the imageId query parameter.